Several list screens and adapters in the center module pass a bare 0 as the divider or border color, e.g. the job search list's spacing divider. A reader can't tell that this means "invisible" rather than black or "unset". The intent should be self-evident without changing what users see.

In SearchJobListActivity the recycler view gets an XVerticalDecoration with a height from center_ability_list_divider_height and setDividerColor(0). An ARGB int of 0 is fully transparent, so the divider is really just spacing. The literal 0 hides that. In AbilityJobDegreeListActivity someone already had to add a comment explaining it. Android's Color.TRANSPARENT is defined as 0, so using it states the intent with no change in behavior. That seems better than adding comments at each call site or inventing a local constant.

The same literal appears in AbilityJobDegreeListActivity, MapMissionFragment, AbilityListAdapter and in MapLinkResourceAdapter's setBorderColor(0). I'll switch all of them so the codebase stays consistent, adding the android.graphics.Color import where a file lacks it. A test isn't really warranted, since the value is identical. At most, a check that the decoration's color is 0 would pin down that the spacing stays invisible.